The search grouping screen no longer matches its data. The repository now returns its blocks in a new shape: sections carry their partners, a background colour, a single next cursor and a hint-button deep link, and community sections carry the community's id and image. Curated premium sections can be locked and have an unlock deep link, and middle banners carry an image and a deep link. The UI state's types and field names have been renamed to match. The view model still maps the old shape, so the page cannot be built or shown. It needs to map the new blocks into the new state.

Today the view model filters out any `ItemUiModel` section whose `actions` list is empty. It then maps each repository section into a `GroupItem` and wraps the result in `SearchGroupingState.Ideal` with `items`, `currentSectionId` and `currentKeyword`. The mapping reads fields that no longer exist: `sectionId`, `hasPreviousPage`/`hasNextPage`/`endCursor`, `description`, `hintButtonAnchor` for community sections, and a `showTitle` on curated empty sections. It also builds the middle banner from `imageUrl`, `linkUrl` and `isCountImpression`. The new block types use `blockId`, `partners`, `backgroundColor`, `nextCursor` and `hintButtonDeepLink`, and the state's constructors now have other names and parameters. So this file has to be rewritten against them.

The empty-section rule stays the same in spirit, but it now tests `partners.isEmpty()`. Community and curated premium sections implement `ItemUiModel`, so they are dropped when they have no partners. The curated empty section is a plain block and passes through. Curated sections used to show their title when their id equalled the keyword. Now the same comparison, `blockId == keyword`, decides `shouldOpenDetail`, because the screen opens that section's detail instead of toggling a title. The `Ideal` state still echoes the position id and the keyword, now as `sectionPositionKey` and `openTargetCuratedSectionBlockId`, so the screen can act on them and clear them. The initial value becomes `SearchGroupingState.None`.

For each section type I pass the new fields straight through. Community sections build a `CommunityItem` from `community.id` and `community.imageUrl`. Curated sections gain `remainingFreeLikeCount`, `backgroundColor` and `nextCursor`, and they convert `banner` through `toBannerItem` into `bannerItem`. Curated premium sections gain `isLocked` and `unlockDeepLink`. The sixteen-personality and curated empty items take `hintButtonDeepLink` instead of a description. The middle banner is built as a `MiddleBanner` with `id` from the block id, `info` from the image, `deepLink`, and `isCountBannerImpression`. `sendMiddleBannerImpressionIfNeeded` then takes that type and logs `banner.id`. The repository's favourite update is now called with `id` and `isFavorite`.

Three sections repeated the same map-to-partner-item-then-immutable block, so I pull that into one private extension on the partner list and have every section call it. Copying it a fourth time would invite drift. I keep `toBannerItem` and `toPartnerItem` on the state's companion, where they already live.

One edge case is the `when` itself. `SearchGroupingSection`, the joined section the curated detail reads, also implements `ItemUiModel`, so the branches probably stop being exhaustive. It is never stored among the page's blocks, so I add an `else` that yields `NoneItem`, with a comment saying why. I should still check that `NoneItem`'s constant key cannot collide in practice, since every None row has the same key. The screen and its sections also need updating for the renamed state fields and the new event set. The repository has to expose the new blocks.

Tests should pin down several behaviours. `ItemUiModel` sections with no partners are dropped, and curated empty sections are kept. `shouldOpenDetail` is true only for the curated section whose `blockId` equals the keyword. The state echoes the position key and keyword, and it starts as `None`. Each block type maps to its item with the new fields intact, including the community image, premium lock state and banner conversion. The banner impression is sent with the banner id only when `isCountBannerImpression` is true. A favourite toggle reaches the repository with the partner id and the new value.